The member list's click handler still opens a member's details through the old AppServices navigator and its showDialog call. Other team screens are moving to the executor exposed by SessionManager. Clicking a member should open the member-management dialog through that shared navigation path, so every screen navigates the same way and the old service entry point can go away.

Right now MemberClickListener looks up the clicked member. If no member is found, it warns "Member data not found for id:" followed by the id. If one is found, it takes the Navigator from AppServices.instance.navigator, collects the host activity, the MemberListController and its association, and wires the MemberManagementDealer to that controller. It then calls showDialog with the tag "member_" plus the id value cast to int. The surrounding team code, ActionHandler and CandidateNavigator, now reaches navigation through SessionManager.instance.executor, which is a NavigationDispatcher. This listener is one of the call sites still left on the old path.

I'll switch the import and the lookup to SessionManager's executor and call showVelnoLix. It takes the same arguments: activity, model, dealer, null, true, the tag, and true. Keeping the argument list and the tag format unchanged means anything that looks dialogs up by tag keeps working. I still need to check that showVelnoLix really behaves like the old showDialog, especially how it treats the two boolean flags. A test should click a known member and confirm the dialog opens with tag "member_42" for id 42. It should also confirm that an unknown id only produces the warning.